A menu button placed in a layout (for example the left icon of the "foobar" bar) should open the side drawer that the manifest it sits in defines through its submenus. Today it only shows whatever drawer is already held, if any. For an app whose layout declares its own drawer submenu, the user gets the wrong menu or no menu at all. Tapping the button should show that manifest's drawer with its background and rows, and tapping a row should close the drawer and run the feature.

Right now openDrawer(Manifest m) in ManifestActionRunner only calls act.drawerCoordinator.setOpen(true). That opens whatever drawer the coordinator already holds. The manifest's own drawer object, which names an entry in its submenus, is never consulted. I can't fix this by reusing a drawer built elsewhere, because there may be none yet, or it may belong to another manifest. So in openDrawer I'll look up m.getSubmenus() by the drawer object's url. If that finds a submenu, I build it the way the toolbar builds its drawer: a ScrollView with no overscroll, wrapping a vertical LinearLayout, and buildSubmenu filling it. I then hand a new DrawerView to drawerCoordinator.addDrawer before opening. The background colour comes from backgroundHex. If the colour is missing or unparsable, I keep the default rather than throw, as the toolbar's drawer does. If there is no drawer object or no matching submenu, the old behaviour stays.

The test should set a layout holding only "foobar" with showNavBar false, and a "drawer" submenu with one weather feature. It clicks foobar_left_icon and expects the drawer to be visible. Inside the scroll view it expects exactly one row. Clicking that row should hide the drawer and show a WeatherFragment. While I'm in this test file, I'll also cover a section-one feature that has no image or imageURL: it should still show its title and start its tel: intent.